The room activity's accessor for the current room user and its methods for subscribing and unsubscribing response listeners are being renamed. The song request popup still calls them by their old names, so it will stop compiling once the activity changes. It needs to follow the new names, with song ordering and its listener registration behaving exactly as they do now.

Today the popup calls activity.getUser() in two places. The first rejects users of type 6. The second checks whether getcCurrency() covers the anchor-level-dependent cost, using >=. It also calls activity.registerCallback(this) in attachAndRefresh, before refresh(), so that responses to refresh()'s requests reach onResponse. In dismiss it calls activity.unregisterCallback(this). The marquee, audience, contribute-scroll and song-input fragments and SongOrderClickListener use the same activity methods, so the renamed calls must change everywhere together. In the contribute-scroll fragment, sendRequest is renamed as well.

This is a straight rename, so I substitute getRoomUser, addChatMessage and removeChatMessage one-for-one. I keep the call order, the type-6 condition, the cost thresholds and the >= comparison as they are. Registration must still happen before refresh(), and removal must stay in dismiss, which both toggle and the close button go through. A wrapper that keeps the old names would only hide the change. To check the result, opening the popup should subscribe it once and dismissing should unsubscribe it. A balance exactly equal to the cost should still open the song dialog.